The conditional multi-DB lookup mapper with cache never releases its database connection. It stays open after the mapper finishes (deInit), and also when initialization fails on a target/default length mismatch or a SQLException. Over repeated runs this leaks connections and statements. The connection should be released in every one of these cases.

Today the mapper opens `_conn` during initialization, prepares statements on it, and then keeps it for the life of the mapper. Two init paths throw `ValueMapperException`: the consistency check when `_targets.length != _defaultValues.length`, and the catch of `SQLException`. Both throw without touching `_conn`. The normal `deInit()` path ends after logging the row count check, and it also leaves the connection open. So every mapper instance leaks a connection and its prepared statements.

I'll add one private helper that closes `_conn`. It returns early when `_conn` is null, since a SQLException can happen before the connection exists. It catches and prints any SQLException from `close()` so the original exception still reaches the caller. Closing the connection also releases its prepared statements, so I don't need to close each statement on its own. I'll call the helper just before both throws and at the end of `deInit()`. A test should check that the connection ends up closed after `deInit()` and after each failing init path, and that a null connection does not cause an error.